The vote bubble's translated title can show stale text. When a message has no usable translation, such as a missing translation list or an empty first entry, whatever translation the view showed before stays visible. The title should be cleared in that case so each vote shows only its own translation.

Right now the bind logic takes only the first entry of `translateInfo.getTranslated()` through `CollectionUtil.getOrNull(translated, 0)`. When that text is usable, it formats it and writes it to the title text view. Otherwise it does nothing. The comment even says a missing or empty entry "leaves the text as it is". Because bubble views are probably recycled in a list, a vote without a translation inherits the previous vote's translated title. The same happens when `translateInfo` or its list is null, since `translatedText` then probably stays null as well.

The smallest fix is an else branch on that same condition that sets `binding.translatedTitleText` to an empty string, plus an updated comment. I clear the text rather than hide the view, because visibility is probably handled elsewhere and I don't want to change layout here. I still need to check that `textView` in the success branch is the same `translatedTitleText` view. A test should bind a translated vote and then an untranslated one, with a null list or an empty first entry, and expect an empty title.